Several catch blocks in ListenDataMan name their caught JsonSyntaxException "execption", a misspelling that looks careless and makes the code harder to search. Typo'd names like this turn up across the codebase. They should read cleanly without any change in behaviour.

ListenDataMan has three places that parse cached JSON with Gson and catch JsonSyntaxException, each binding it to a variable misspelled "execption". Two are in loops that build article lists by inserting each parsed entry at index 0. The third reads one ListenArticle from the "listen_article_cache_" preference and returns null on failure. In all three the variable is never used, so renaming it to "ex" is purely cosmetic. I keep the empty catch bodies as they are rather than adding logging, because that would be a behaviour change outside this cleanup.

The same sweep also fixes other misspelled identifiers elsewhere: rooView, nflater, finaFilePath, appoint, mag, dname. Each is local or private, so nothing outside its file should depend on those names. A compile check is enough here, and existing parsing tests should pass unchanged, since control flow and return values stay identical.